The widget update test in PluginsTest reads each widget value by casting the found view to TextView and calling getText().toString(). WidgetsTest already has a helper that does this same read. The test code should use that one helper so the lookup lives in one place and the tests stay consistent.

Right now PluginsTest checks the widget after the EvromexWidget "update" call. It repeats the same cast three times: it finds R.id.widget_bookings_value, R.id.widget_orders_value and R.id.widget_sales_value, then reads each as text. That is why it imports TextView. WidgetsTest has a private static text(View, int) that does exactly this read. I'll make that helper package-private so PluginsTest can call WidgetsTest.text. Then I can drop the TextView import here. Copying the helper into PluginsTest would bring the duplication back, and a new shared utility class is more than one small method needs. Both test classes are probably in the same package, but I still need to confirm that before relying on package-private access.

The expected values do not change: "12", "7" and "E2,500". The test still pins down the same visible widget output. Nothing is lost, because the helper does the same cast and getText().toString() as the code it replaces. In MainActivityTest I'm also pulling the repeated loadUrl plus onPageStarted pair into a small private method, so that file gets the same tidy-up.